Status notifications across the game are sent and handled as bare numbers: 13 with 4.0 for the egg crack, 12 for coins, 15 for pause. This makes the actors and handlers hard to read and easy to break. Every status and sound should be readable by name, with no change in behaviour.

Right now BoneEgg.blowUp calls statusNotify(13, 4.0f, null) when it is on stage. Bull does the same with 13 and 6.0f, and EvilTrain with 13 and 5.f. The 13 seems to mean "play a sound", and the float seems to choose which sound. The receivers switch on 3, 5, 7, 12 and 15 with nothing to say what these mean. LevelMap even mixes its own STATE_LOADED and STATE_FINISH into the status switch. A comment there has to explain that 3 and 7 both end the level. Nobody can change these codes safely while they are bare numbers.

My plan is to name each status on the StatusNotify interface: PLAY_SOUND, GET_COINS, GAME_PAUSED and its pause values, LEVEL_LOADED and the others. Each sound id gets a name on SoundEngineer, such as SOUND_EGG_CRACK. Senders and receivers then use the same constant, so the two sides cannot drift apart. Every constant must keep its old value: PLAY_SOUND must still be 13 and SOUND_EGG_CRACK must still be 4.0f, or the wrong sound plays. The sound handler that reads the float probably needs a look as well. A test should check that each constant still has its old number.